In FareCalculatorFragment, the two station list adapters are stored in the companion object, so every instance of the fragment shares them and they outlive any one view. When the fragment is recreated, the stale adapters carry over, along with their references to old listeners and views. Each fragment instance should own its adapters instead.

Right now stationAdapter and stationAdapterFrom are lateinit vars in the companion object. The KDoc on the companion says outright that adapters carry over when the fragment is created again. An adapter usually holds click callbacks and data bound to a particular fragment and view, so keeping it static probably leaks the old view and risks a new instance using an adapter wired to a dead one. The fix is to make both of them instance-level lateinit properties next to routeInfoAdapter. Unlike routeInfoAdapter, they are not injected. The station lists, fromStationId, toStationId, the last fare response and the preset origin name stay in the companion, since those are meant to persist. I'll update the comment so it no longer lists adapters.

Since no other file changes, I still need to confirm that nothing outside this fragment reads FareCalculatorFragment.stationAdapter through the companion. Inside the class, unqualified references resolve to the new members unchanged. Each instance must now create both adapters before any code reads them, for example in onViewCreated. Otherwise access throws UninitializedPropertyAccessException, which the shared static used to mask after the first creation. A test should recreate the fragment and check that the new instance builds its own adapters, distinct from the old ones, and that both station lists still fill in correctly.